The leaderboard login view model no longer compiles against the current user session, date-time helper and API callback interfaces. It still reads and writes values such as the referrer id, the user's created-at time and the current date strings as plain properties. Its callback overrides still declare `List` where the interfaces now declare `MutableList`. The same mismatch breaks the other login, plan and coin-history screens, so the app cannot be built. I want these callers brought in line with the current interfaces so the build succeeds and runtime behaviour stays exactly as it is today.

Right now `LeaderboardLoginViewModel` uses Kotlin property syntax on its helpers: `userSession.userCreated_at = …`, `userSession.referrerId!!`, `dateTimeHelper.currentDateString` and `dateTimeHelper.currentDateTimeString`. Its anonymous `TopRefferresCallback` and `YourReferralsCallback` objects override `onSuccess` with `List<…>` parameters. The session and date helpers now expose these values as explicit functions, probably Kotlin functions named `getReferrerId()`, `setUserCreated_at(...)`, `getCurrentDateString()` and so on, so property access no longer resolves. The callback interfaces now declare `MutableList`. Kotlin treats `List` and `MutableList` as different types, so the existing overrides no longer match the interface signatures.

One option is to add properties back onto the helpers so callers stay untouched. That would mean two ways to reach the same value. The helpers already define explicit accessors, and many call sites across the project already need updating. I'd rather call the functions directly and change the override parameter types to `MutableList` to match the interfaces. The logic stays the same: the `!!` on the referrer id still throws when it is unset. The initial `UserSessionModel` is still only inserted when `getUserSessionInfo` returns null. The referrals list is still posted to `yourReferralModel` and forwarded to the caller's callback. One thing to check is that `yourReferralModel` accepts a `MutableList`. It should, since `MutableList` is a subtype of `List`.

The same edits are needed wherever these helpers are used. That includes `UserDataSaver`, `UserDataCollector`, `OnboardingLoginFragment` and `CoinHistoryActivity`, plus further files beyond those. `UserDataCollector` also goes from `private` to `internal`, probably because something outside its file now needs it. In `OnboardingLoginFragment`, the Facebook `onSuccess` now takes a non-null `LoginResult` to match the SDK callback signature. I'll sweep the whole project for remaining property-style uses of the session and date helpers.

Tests should pin down that behaviour is unchanged. A first-time login should insert a session row whose `date` and `created_at` come from the helper. The session's user created-at time should be set from `it.user.createdAt`. `getUpdateRefree` should pass the stored referrer id through. The referrals callback should both update the LiveData and invoke the supplied callback with the same list.